The card-payment flow against the D10 terminal only runs with advanced payment switched off, so nothing covers the mode where a sale opens with the terminal's advanced payment request. In that mode a card payment must still finish: the approval has to reach the receipt, and the terminal's slip has to be recovered by the payment itself if it was not delivered. An attempt to pay more than the remaining balance by card has to be refused before the terminal is contacted. The "last EFT slip again" menu must still send a fresh copy request.

Today the cardJobs test starts a D10TerminalStub without keeping a reference to it. It uses the driver's EncoreD10Lib.config unchanged, which probably leaves GelismisOdeme=false. Then it pays 10,00 by card and checks the slip, the reprint, the end of day and its reprint. On the operations side, a SATIS with lAmount > 0 goes straight on to the installment logic. So the advanced payment path, where StartAdvancedPayment is sent first and its answer becomes the last D10 response the sale continues from, never runs in a test. I am gating that first request on configuration.isAdvancedPaymentEnabled(), so the default behaviour should stay as it is. I could add a separate test for the advanced path, but this one already sets up the bank list, the EFT registers and the wrapped port. Flipping the flag in the copied config file is cheaper and exercises the whole card cycle in the new mode.

I also want the slip recovery covered. I set lostSlip = 1 on the stub so it holds back the sale's slips once. The payment should then report "RecoverSlip : Yes" in LogFilePOS.txt and still write "TUTAR: 10,00 TL" to CHS001.SLP. The approval code 008919 must land on the fiscal printout.

Before the real payment I try 2000K while the balance is 1000. The POS should answer with "Return key: 46" in LogFile.txt. After clearing the driver I assert that the terminal log has no "[D10_REQ] [gelismisodeme]". The refusal has to come before any terminal traffic, and the real payment that follows must show that request.

The reprint check needs care. The old waitFor on "[D10_REQ] [eknusha]" passes if that text appears anywhere in the log. Once the payment itself may talk to the terminal in more ways, an earlier occurrence could satisfy it without the menu doing anything. So I count the [eknusha] occurrences before opening menu 18/26 and poll, up to 120 times at 250 ms, until the count grows, then assert that it did. The end-of-day part and its per-bank reprint stay as they are. One thing still needs a look: does the stub's lostSlip handling leave the later end-of-day slip untouched once the single lost slip has been used up?